The keyboard activities for the JC539 and WLC games do the same jobs under different, partly misleading method names. In the JC539 screen, the method that removes the selected rows is called saveSelectedRecords and its prompt is confirmDeleteSelected; in the WLC screen they are saveSelected and confirmSave. Fetching draws, loading history, select-all and starting the check each have a different name per screen. I want both screens to use one shared set of names that say what each method actually does, including the comments that refer to them. Behaviour must not change.

Both activities are built the same way. A tab-click switch sends index 1 to a method that starts an AsyncTask for checking, index 2 to a select-all toggle, index 3 to a delete confirmation and index 4 to showSelectedDetails. A sync task opens a ServerConnection and passes it to a method that fetches draw numbers and saves them. The check task's mark-bingo step calls a method that loads the history map over the network and looks up gameKey in it. The logic matches across the two screens, but none of the names do. JC539 uses startCheckTask, selectAllItems, confirmDeleteSelected, saveSelectedRecords, fetchDrawRecords and loadHistoryResult. WLC uses startCheck, toggleSelectAll, confirmSave, saveSelected, syncFromDevice and readHistoryFromDevice.

The worst problem is the "save" wording. In both files the positive button of the confirm dialog calls a method that gathers adapter.getSelectedPositions(), removes those rows, and then calls refreshList(). The dialog text is the comm_confirm_delete_message string, so the method deletes rows and saves nothing. WLC's readHistoryFromDevice and syncFromDevice also talk about a device, yet the code builds a ServerConnection from ServerConfig host and port. With names like these, a reader comparing the two screens has a hard time telling that the methods are the same.

I'll pick one set of names and use it in both files: onCheckClick, selectAll, confirmDelete, deleteSelected, fetchAndSaveDraws and loadHistory. These names describe what each method does. They also line up with onTabInfoClick, which both switches already call. I considered keeping either file's current names as the standard. JC539's loadHistoryResult and fetchDrawRecords are fine, but confirmDeleteSelected is wordy and saveSelectedRecords is wrong. WLC's names are wrong in four places. Renaming both files to a new shared set is clearer than patching one to fit the other. I am not pulling the shared logic up into KeyboardActivity here. That would change structure and needs a separate, careful look. A rename only should be behaviour-neutral.

Each rename has to reach every caller in the file. For JC539 that means the tab switch, the anonymous confirm listener that calls deleteSelected, the sync task's doInBackground that calls fetchAndSaveDraws, and markBingoRecords that calls loadHistory. WLC has the same set of call sites. The comments need updating too. The Javadoc on markBingoRecords names loadHistoryResult. The comment in doInBackground says fetchDrawRecords closes the connection itself. The comment on selection keys names saveSelectedRecords as a method that parses the keys back with Integer.parseInt. If I leave old names in comments they will point at methods that no longer exist, and that is the same confusion I am trying to remove.

Every renamed method is public. Something outside these two files could call them: a layout onClick attribute, a subclass, or code in KeyboardActivity. That needs checking before I finish, and I'll search the whole project for each old name. I also need to make sure none of the new names clashes with a method that KeyboardActivity already declares. A public method with the same signature there would become an accidental override.

Nothing should change at runtime. A test should confirm that tab index 1 still starts the check task, index 2 still toggles all items, and index 3 shows the delete confirmation when something is selected. Confirming the dialog should still remove exactly the selected rows and refresh the list. The mark-bingo path should still leave records unmarked when the history map is null or empty. Past that, a clean build and a project-wide search that finds none of the old names are the real checks.